User ID storage is handled by a separate helper class, UserIdUtil, even though the common util package already has a preferences singleton that holds other stored values. UserStatus should read, write and clear the user ID through that shared preferences object. This keeps storage in one place and lets the extra helper be retired.

Right now UserStatus passes clearUserId, getUserId and setUserId straight through to static methods on UserIdUtil. I want the user ID to live with the other stored values, in the AppPreferences object in the common util package, which I reach through its INSTANCE singleton. There is a clash: this file already imports a different AppPreferences from the db package, and other code probably still uses that one. So I use the fully qualified name at the three call sites and keep the existing import. Importing the common one would make the simple name ambiguous, and aliasing isn't possible in Java.

Once these calls move, the UserIdUtil import is unused and goes. The common AppPreferences needs clearUserId, getUserId and setUserId with the same meaning as before, and it probably has to use the same storage key, or users who are already logged in lose their ID on upgrade. I still need to check other callers of UserIdUtil before removing it. A test should set an ID, read it back, clear it, and confirm getUserId then returns the same empty value as before.